Several emulator tests each carry their own private routine for walking every live thread's stack to find whoever is inside a given method. The minigolf start test has two such helpers and the IrOBEX link test has a third. They differ slightly: one matches any class, and one throws when nothing is found. Tests should ask the emulator harness, in one consistent way, which thread is currently inside a named method of a named class, or learn that none is.

Right now StartTest finds the game thread by scanning Thread.getAllStackTraces() for a "run" frame in a class ending in MinigolfMIDlet, and throws AssertionError if there is none. Its inWaitForResume scans only that one thread for a "waitForResume" frame of any class. IrObexLinkTest's reachingPeer scans every thread's stack for "waitForPeer" in any class, using a raw Iterator. This is the same search written three ways, so I'm moving it into one public static method on Emulator. It takes a class-name suffix and a method name and returns the first matching thread, or null. Class name plus method is the key both tests need. Returning null rather than throwing lets the wait conditions use "!= null" and "== null" directly.

The semantics shift a little. The resume checks now look at any thread inside MinigolfMIDlet.waitForResume, not just the captured game thread, and the peer check now requires the class to end in IrObexLink, which is stricter than before. If no game thread exists, `game` becomes null. The first condition then hits a NullPointerException instead of a clear assertion, which waitFor probably reports as a failure. IrObexLinkTest no longer needs its Iterator import. The existing tests pin down the behaviour: a paused game blocks in waitForResume and leaves once resumed, and the link enters and leaves waitForPeer around render().